The Friends screen tests never check the ad banner. Free users should see one banner on the screen and paid users none, and a regression in either direction would go unnoticed today. The tests should pin down both cases.

FriendsTest already covers two paths. For free users, eachButtonOpensItsStoreListingAndShareOffersTheLink opens the screen and checks that each button leads to its store listing. The paid path, opened with openFriends(paid = true), checks that the icon is GONE, that the friends tab text has the bottomMenuActive color, and that tapping bottomBlocks navigates. Neither path checks binding.adBanner, so the free/paid split for banners is untested on this screen.

The cheapest useful check is on the container itself: childCount is 1 for free users and 0 for paid ones. Checking visibility would not be enough, because a visible but empty container could still pass. Checking the ad view's type would tie the test to the ad SDK. Exact counts also catch a banner that gets attached twice. I put each assertion after the binding is obtained, before any taps or navigation, so it reflects the screen as first shown. It probably depends on the banner being attached synchronously under Robolectric, and that needs a look.